When levels are rebuilt, chests the player has already opened should appear as the cell's normal floor without the chest decoration, the same way in every level generator. Today one generator swaps in a fixed floor sprite, losing the cell's own appearance. Another relies on a sprite-specific copy.

In RoomsAndCorridorsLevelGenerator, an opened locked or normal chest is handled by casting the cell's display strategy to SpriteDisplayStrategy, cloning it, clearing its post decorator and setting the clone back. That only works if every chest cell uses that concrete class. DividerRoomGenerator instead replaces the strategy with a new "/floor.png" sprite, which throws away whatever base texture the cell had. I want both generators to do the same thing: clear the post decorator on the cell's existing strategy and clear the on-enter action, without a cast.

This requires setPostDecorator to be callable on whatever type getCellDisplayStrategy returns, which probably means adding it to that type. Dropping the clone means I mutate the strategy in place. Whether strategy instances are shared between cells still needs a look, because clearing one shared decorator would strip it from others. A test should check that an opened chest cell loses its decorator and action, keeps its base texture, and that neighbouring cells keep their decorators.